On a fresh install, the first-run guide in the camera activity is broken. It should come up on the first launch, close when the user presses its OK button, and not come back on later launches. Today that flow fails, so new users can get stuck at or past the guide. The first-run experience needs to work and stay covered by a test.

In CameraActivity, the guide view stub is inflated with the guide_page_content layout and findViewById(R.id.guide_page_content) is cached as contentContainer. The views the guide actually needs are not looked up from the inflated layout at that point: the pager, the agreement checkbox and the OK button. The guide_pages container is also not made visible. GuidePageActivity also uses the id guide_page_content for its MyScrollView, so one id refers to two different views. I'll give the scroll view its own id, guide_page_scroll. After inflating, I'll make guide_pages visible and bind animationViewPager, agreementCheckBox and guideOkButton.

The guide's looping arrow animation probably keeps the Robolectric main looper busy indefinitely when it idles. To prevent that, Host pauses ShadowChoreographer so frames come only as the clock advances. It also creates the main thread's Choreographer first, before a worker thread such as the splash thread can take its frames. drawDialog then uses idleFor the frame delay instead of idle. The test clears first_run in setting_infos and checks that the guide is visible on start. It clicks guide_ok_button and checks the guide becomes GONE. A second start must have no guide_page_content view at all.